The agent's password and PIN sit in shared preferences as the plain values and are checked by direct string comparison. They should be stored only in hashed form and verified against that hash. Values saved before this should keep working. The change-PIN dialog should also report only the first missing field and then stop.

PinSaveListener's onClick checks the old password, new PIN and confirm PIN with three independent if statements, so an empty field shows its toast and then falls through. After that it still compares fragment.storedPassword.equals(oldPasswordString) and may go on to save. Once login and the update tasks write a salted hash into preferences, that equality can never hold. storedPassword probably comes from a_password, so this still needs a check. I am chaining the checks with else if so that only the first missing field is reported. The final comparison goes through the shared helper's matches, which takes the typed value and the stored one. A plain equals against a freshly hashed value cannot work because the salt is random each time.

The helper compares a stored value that lacks the hash prefix as it is. That covers plain values saved before this change and the "" default. The same edits apply to PasswordSaveListener, and the matches check applies to isPinCorrect in the DTH and mobile screens. The login and update tasks store hash(...) instead of the raw value. A test should check that after login a_pin and a_password are not the raw "1111" and "secret" but still match them.